The element registry class has no class-level documentation, and its single static initializer mixes setup of the `kinds` table with an unrelated write to `state`. I want the class documented and the two initializations kept apart so the setup is easier to read, with behaviour unchanged.

The class currently has no summary comment, although its `kinds` field already carries Javadoc. I'll add a short one describing it as a class for storing and organizing elements. The one static block fills the five `kinds` entries and then sets `state[3]` to 1 on the same line. Those are two separate concerns packed together, which makes the `state` assignment easy to miss when scanning the `kinds` setup.

My plan is to split that line into two static blocks: the first handles only `kinds`, and the second handles only `state[3]`. Java runs static initializers in textual order, so putting the `state` block right after the `kinds` block keeps the same sequence. It also stays after the field declarations it depends on, which I still want to confirm for `state`. I'm not changing any values, including the unusual expression on `kinds[0]`. A test should check that after class load, `kinds` holds the same values as before and `state[3]` equals 1.